The article web renderer doesn't line up with the Kotlin helper that builds the article info header. It calls that helper under a name and entry point that don't exist, so the header can't be produced. Its public methods also use inconsistent names. Callers need one clear set of names for rendering an article and for attaching the comments, image and video JavaScript bridges, and the header has to render again.

`getHeaderHtml` calls `ArticleInfoHtml.INSTANCE.build(...)`. But `ArticleInfoHtml` is a Kotlin class with a companion object named `Builder`. From Java, that companion is reached as `ArticleInfoHtml.Builder`, not `INSTANCE`, which belongs to plain object declarations. Its function is also `buildArticleInfo`, not `build`. I'm renaming the Kotlin function to `render` and calling `ArticleInfoHtml.Builder.render(context, article, lang)`. I could add `@JvmStatic` or keep the old function name. Going through the companion keeps the Kotlin side simple, and `render` reads naturally beside the renderer's own method. The ordering comment still holds: `renderHtml` stores `this.article` before building, because `getHeaderHtml` reads it.

I'm renaming `renderArticle` to `renderHtml` and the `add*Bridge` methods to `set*Bridge`. Each one registers one object under a fixed name from `AnnotationNames.readName`. As I understand `addJavascriptInterface`, registering again under the same name replaces the earlier object, so "set" describes it better. These methods are public, so every caller has to move to the new names. That probably includes `ArticleFragment`, which holds an `ArticleWebRenderer` and still needs a look. A test should check that `renderHtml` produces the header from the article it was just given, and that each bridge is registered under its annotated name.